In the hypothesis test routines, the flag that starts each result array is called "rejected" even though it is 1 when the null hypothesis holds. In the normality test, a normal-looking sample reports "rejected". The naming should say what the flag really means, without changing any returned values.

In testNormality the statistic is the probability-plot correlation, r[15] / sqrt(r[8] * r[14]). The flag is set when stat > critstat, meaning the plot is close enough to a straight line for normality to stand. So the variable named rejected is true exactly when the null is accepted, and p[0] carries that value. The arithmetic is right; only the name is wrong. ANOVA, chi-square, proportion, variance and regression tests follow the same pattern, where true means "inside the acceptance region". In one regression routine the same flag is called signif.

I could invert the conditions so the flag really means rejection. However, callers probably already read p[0] == 1 as "accepted", and flipping it would silently change their results. I am renaming to accepted (accept in the regression and variance tests) in every test instead, so the bit stays as it is.

At equality, stat == critstat, the flag stays 0. Any javadoc or caller labels that still say "rejected" need a look. A test should check that a clearly normal sample gives p[0] = 1, a strongly skewed one gives 0, and p[1] and p[2] stay unchanged.